The add-mood dialog refers to its views through binding fields whose names do not match the view ids in its layout. Its title, header, content, footer, list and icon are all affected, so the dialog does not line up with its layout and probably does not build. The dialog should use the names the layout actually generates and keep working as it does today. Mode 0 lists moods, mode 1 shows the header, and any non-zero mode lists activities. An empty activity list shows the footer instead of the list, and confirm and icon touches are wired. Other dialogs have the same mismatch.

The dialog inflates R.layout.dialog_add_mood through a generated binding and then reaches into it by field name. It sets the title on emptyText and toggles headerLayout depending on mode. It drives the list through recyclerView and hangs the confirm listeners on contentLayout. It registers touch handling on headerLayout and iconView, and switches footerLayout and recyclerView in updateEmptyState. The method that rebuilds the layout manager after the activity list changes uses recyclerView as well. Binding field names come straight from the view ids in the layout, so every one of these names has to match an id in that file.

These names do not match. The layout's ids probably produce noTitle, layoutHeader, recycler, layoutContent, icon and layoutFooter, so each reference points at a field the binding class does not have. The same mismatch runs through the other dialogs that use this pattern. RenameDialog, DeleteConfirmDialog and RateDialog all need their references moved to names like lnOk, txtTitle, ivLeft and imgRateFiveRim, so this is one consistent fix across the dialogs.

I could rename the ids in the XML to fit the code instead, but I am not taking that route. The layout is the shared source of truth. Code elsewhere switches on the ids directly; RenameDialog's onTouch matches R.id.ln_ok, for example. Other screens may share these ids too, and renaming them would spread the change further. Following the names the layout already produces keeps the fix to the Kotlin and Java callers. So this is a rename of references only, and no behaviour should move.

That means the logic has to stay exactly as it is. The header is visible only when mode == 1. Activities load whenever mode != 0. The activity list keeps an ItemSpacingDecoration of 10, fixed size and SelectionConfirmListener on the content view. The mood list keeps a decoration of 0, the SelectedIdListener on its adapter and MoodConfirmListener on the content view. updateEmptyState still shows the footer and hides the list when the list is empty, and does the reverse otherwise. The refresh path still rebuilds the layout manager before calling updateDiaries, because the span lookup holds on to the old list. I also have to check that the dialog's touch handler compares ids that still belong to layoutHeader and icon. Since the ids themselves are not changing, that probably holds. The "as ArrayList" casts stay and still depend on getActivities returning an ArrayList.

The first check is that the project compiles with all the dialogs moved over together. Beyond that, I want an instrumented test that opens the dialog in mode 0, mode 1 and another non-zero mode. It should assert that the header is visible only in mode 1, that the title text lands in the title view, and that the list gets a mood adapter in mode 0 and an activity adapter otherwise. With an empty activity list, it should assert that the footer is visible and the list is gone, and the reverse for a non-empty list. After the activity list is refreshed to a new size, it should confirm the list still lays out without a stale span lookup.